The Wi-Fi picker list in the pairing flow no longer builds against the reworked Wi-Fi scan result type, which now supplies frequency, signal level and open/secured state differently. The picker rows should still show each network's SSID, frequency label, signal-strength icon and lock so users can choose the network to pair with.

Right now `onBindViewHolder` in `WifiPickAdapter` reads `item.frequency`, `item.rssiLevel` and `item.isOpenWifi` as plain properties of `WifiScanResult`. The scan result type is being reworked alongside the new pairing screens. It probably now exposes these as functions, `getFrequency()`, `getRssiLevel()` and `isOpenWifi()`, likely because they are derived from the raw scan data. The property reads no longer resolve, so the adapter has to call those functions instead. The SSID is still read as `item.ssid`.

I could add property-style wrappers to the scan result so the adapter stays as it is. That would give the type two ways to read the same value, so I am updating the one caller instead. The binding logic itself stays the same. The signal level still indexes `RSSI_IMAGE` directly, so `getRssiLevel()` must return a value in 0 until `RSSI_IMAGE.size`, or the bind throws. I need to check that the new function keeps that bound. The lock icon still uses `INVISIBLE` rather than `GONE` for open networks, so row widths stay the same. Any other code that reads these values still needs a look. A test should bind rows for an open network and a secured one, with signal levels at both ends of the range, and check the frequency text, the chosen icon and the lock's visibility.